The banner view does not build against the SDK's event-tracking helper because it still calls tracking methods that do not exist there. Separately, native banners never load when they should: the request is skipped and INTERNAL_ERROR is reported even when a connection type matched and a slot is free. Banners should build, report response and impression events, and load natively in exactly that case.

The tracking helper, AdTracker, offers trackRequest, trackResponseCode, trackImpression, trackClick and trackClose, and nothing more. The banner view still calls trackDisplay in one success path and trackResponse in another success path and in onError, so it cannot compile. I map each call to the method with the same meaning. A successful load reports trackResponseCode with 200 and an empty message, then trackImpression. A failure passes the WebView's errorCode and errorMessage through trackResponseCode. I keep the calls in their current places and order and keep their null guards on currentAd and adData. Adding aliases to AdTracker would only keep two names for each event, so I rename the calls instead.

The native path tests `b && count > 0` before calling nativeAd.load(). As I read it, b is set when no connection type matched, so the check is inverted. Today a banner loads only when no connection type matched, and a matched connection always falls into the INTERNAL_ERROR branch. I flip it to `!b` and rewrite the comment to say what b means. Tests should cover three cases: a matched connection with a free slot calls load(); b set gets INTERNAL_ERROR; and zero available slots from SdkUtils.getAvailableSlots also gets INTERNAL_ERROR.